The custom duration and attempt text on the gallery item card only work when the view model hands back a SpannableStringBuilder. Callers that build that text as a plain String or another CharSequence cannot feed it to the card. The card should show any text for these two fields without needing that exact type.

In the binding's executeBindings, the locals that hold the custom duration and custom attempt values are typed as SpannableStringBuilder. The comment says these are recomputed from one object whenever either bit of dirtyFlags & 0x3L is set. Because the locals are that concrete type, the binding is tied to the getters returning SpannableStringBuilder. If the model's getters change to return CharSequence, or return a plain String, this class no longer compiles. A TextView's setText already accepts CharSequence, so the narrow type buys nothing. It only blocks callers who want to pass unstyled text.

I'm widening just those two locals to CharSequence. The rest of the data flow stays as it is, and spans still reach the TextView unchanged. Other files have to match. The getters on the item model probably need to declare CharSequence. Any adapter code that calls SpannableStringBuilder-only methods on these values needs a look. A test should check that both a styled SpannableStringBuilder and a plain String show up correctly on the card, and that null is still handled.